The full-player bottom sheet is not usable from a real screen. Its host contract names the stop, pause and detach callbacks onStop, onPause and onDetach, which are the same names as an Activity's own lifecycle methods. So an Activity cannot act as the sheet's host without its lifecycle being called when the user taps a button. The sheet is also never sized when it first appears, and several of its helper and speed-icon references are out of date. Tapping the sheet's buttons should act on the audio only, and the screen should stay resumed.

The sheet talks to its host through a weak reference to AudioActivityHost. The stop button calls onStop(), the pause button calls onPause(), and detachPartner calls onDetach() from onDestroyView. The host that makes sense here is the Activity behind the sheet, and an Activity already has onStop and onPause as lifecycle methods. A host that satisfies the interface with those names either clashes with them or ends up running its own lifecycle code when the user taps stop or pause. That is the core problem. The callbacks need names that say they are about the audio and the sheet, and that cannot be mistaken for Activity methods. I'll use onStopAudio, onPauseAudio and onSheetDetached, and redefine AudioActivityHost with those names next to onPlay, onRewind, onForward, onSeek, onNext, onPrevious, onSpeedChanged and onClose. I could keep the old names and route them through a separate listener object. But that leaves a trap for whoever implements the interface on an Activity next, so renaming in the contract is the cleaner fix.

Sizing is also wrong. DialogSizer.applyDialogLayout runs in onDestroyView, and by then the dialog is already gone, so the layout is applied too late and never while the sheet is shown. I'll move the call into onStart, which runs when the dialog is shown, as the playlist sheet already does. The onConfigurationChanged call stays, so rotation still resizes the sheet. onDestroyView keeps only super and detachPartner.

Several references need bringing in line with how the project exposes things. The speed icon comes from a PlaybackSpeedProviderImpl's getIcon instead of SpeedIconResolver.iconFor, and PlaybackSpeed is imported from app.audio. ColorUtils, ImageUtils, DateUtils, TouchAreaHelper and DialogSizer are reached through their INSTANCE field, which is probably how these helpers are exposed to this code. TouchAreaHelper.increaseTouchArea gets its two trailing booleans passed as true, true explicitly, since defaults probably can't be relied on through that form. I still need to confirm what those flags mean. The chapter list goes to setMarkerPositionsSeconds cast to ArrayList<Int>?. The cast is unchecked, so I'll suppress the warning. A null chapter list must still reach the call, because the comment says positions are set in every case, including null or empty.

I'm leaving the time arithmetic alone. Remaining time is max minus position, clamped at zero. While dragging, the label is capped at max minus one. On a programmatic update, the bar is capped at max but the labels use the uncapped position. The rest of the project still needs a check for implementers of AudioActivityHost and callers of the old method names, since every one of them has to move to the new names.

A Robolectric test should pin this down from the user's side. An AppCompatActivity implements the host and records each call. It shows the sheet with a clip whose position is 300 and whose url is "Headline", puts it into an in-progress, not-preparing state, and updates progress to 120. It should then see "Headline" in the url view, "2:00" as the position, "-3:00" as the remaining time, pause visible and play gone. Clicking pause, stop, rewind, forward, options and close in that order should record pause, stop, rewind, forward, speed 1.0, close, and then detached. The detached entry shows that closing the sheet tears its view down and notifies the host. Most importantly, the test should assert that the host's lifecycle is still RESUMED after all those clicks, which is exactly what the old names would have broken.